The date bar's choose-action listener no longer lines up with the code that implements and calls it. The rest of the project probably implements OnChooseActionListener with methods a, b and c, so the previous, next and today callbacks do not compile against it or never reach the screen. The interface and the bar's click handlers need to use those names so stepping through flight-status dates works again.

Right now FlightStatusListChooseDateBarView declares OnChooseActionListener with onPreviousDate, onNextDate and onToday. onPreviousClick and onNextClick move currentCalendar by minus or plus one day, call the matching method and then call the view's own c(). onTodayClick passes currentCalendar unchanged and does not call c(). The classes that register with setOnChooseActionListener probably implement a(Calendar), b(Calendar) and c(Calendar) instead. I still need to check each implementer, but if that holds, they do not satisfy the interface. The related files follow the same naming, for example DateSelectListener.a and DateConfirmListener.a. Renaming the interface methods to a, b and c fixes every implementer at once. The other option is adding descriptive wrappers, as the neighbouring classes do with setDate and setTripType, but that does not work for an interface the implementers must match.

The mapping is what matters. a has to stay previous, b next and c today. A swap would still compile but would move the date the wrong way. The interface's c(Calendar) and the view's private c() live in different types, so they do not clash. The day arithmetic and the refresh calls stay exactly as they are. A test should pin down three things. Previous calls a with a date one day earlier, next calls b with a date one day later, and today calls c with the current date unchanged.